The dashboard tests for My trips, Trip history and the past trip summary each build trips through their own local `Trips` helper. Each also repeats the same steps: launch from the splash screen, advance the clock, reach the dashboard, and measure and lay out the trip list by hand. Only the list height differs between them. The shared `TripFixture` already makes pending trips the way the app does. These tests should use it, along with one common way of reaching the dashboard and laying out its list, so that each test reads as its scenario.

Today `AllTripFragmentTest` creates a `Trips` object for the signed-in customer and asks it for a pending trip and later a booked one. `openDashboard` launches the splash activity, advances 3000 ms and takes the next activity. The test then waits for one row. `list()` finds `rvAvailaibleTrips` and measures and lays it out at 480 by 4000. `PastTripFragmentTest` and `PastTripSummaryFragmentTest` repeat almost the same start-up code, the trip-history navigation and the layout code at 800 high. They also parse `store.tripJson` with `JsonParser` inline. Each copy is one more place to fix when the app's start-up or list id changes.

I want `TripFixture` to own all of this. That means making booked and completed trips against a named driver phone, reading a trip's JSON, reaching the dashboard once it lists a given count of rows, and finding and laying out the trip list at a given height. Then `openDashboard` goes away and `list()` becomes a one-line call with the height of 4000. I keep the local `rows()` helper because the pull-to-refresh wait still counts rows. The second test keeps starting `ActivityDashboard_` directly after revoking the API key, because that restart is the point of the test.

There are a few edge cases. A booked trip starts as a pending trip, so the first test now makes two trips for one customer. If both land on the same slot, they could collide, so the fixture should put each further pending trip for a customer a day after the one before. The fixture's booking driver needs a phone distinct from Rosa's +15550121002, so I pass +15550121091. The bid placed by hand for Rosa stays in the test, since the "New Bids (1)" check is about that bid.

The tests should still pin down four things. The pending trip appears as "1 Pine St  Seattle WA". A new bid shows "New Bids (1)". Pull to refresh brings the list to two rows. Cached trips stay shown when the server refuses. The other dashboard tests should move to the same fixture calls in step, so the `Trips` helper can probably be retired once nothing else uses it.